The lifecycle tracker, like the player manager, checks for null through a helper with an unclear name, `xa.k_2`, using calls such as `f` and `c` that say nothing about what they check. Anyone reading or debugging this code has to look up the helper just to learn that these are null checks. The wanted outcome is that each null check reads plainly as a Kotlin runtime null check, and that callbacks and logging behave as they do now.

Every lifecycle callback in ActivityTracker starts by passing its parameters to `k_2.f` with the parameter name: `activity` everywhere, and also `outState` in onActivitySaveInstanceState. After that, onActivityCreated adds the activity to `activities`, onActivityDestroyed removes it, onActivityResumed sets `currentActivity`, and onActivityPaused clears it to null. The only problem is readability. `k_2.f` is a parameter null check whose name hides what it does. TelviRiaManager has the same pattern: `k_2.c` checks the player instance, and `k_2.f` checks the log message.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings, plus `checkNotNull` where the plain non-null check is used. I could write a local helper or use `Objects.requireNonNull`, but either of those would probably change the exception type or message that callers see today. Intrinsics is what these checks stand for, so behaviour should stay the same as long as the Kotlin stdlib is on the classpath. I still need to confirm that dependency. I also need to search the rest of the project for other uses of `xa.k_2` and decide whether the class can be deleted once nothing refers to it.

Tracking logic does not change. `currentActivity` is still null between a pause and the next resume. A test should confirm that passing a null activity to a callback throws and that the message names the parameter. It should also confirm that create, destroy, resume and pause still update `activities` and `currentActivity` as they do today.